The day-button highlighting code in EPGActivityXMLTV casts the result of findViewWithTag to Button even though the lookup is already typed. The redundant cast adds noise and triggers lint warnings. It should be removed while keeping day-button behavior exactly the same.

In the loop over dateMap, each day button is found through epgActivity.dayButtonLayout.findViewWithTag using the date string. The selected day gets the bold DejaVu Sans Mono font and also sets epgActivity.selectedIndex. Every other day gets the regular font. Both branches wrap the lookup in an explicit (Button) cast. findViewWithTag is generic in recent SDKs and infers its return type from the assignment to dayBtn, so the cast is redundant and the IDE flags it. I am dropping the cast in both branches rather than only one, so the two stay consistent. This is the same kind of tidy-up as renaming the vague dec variable in SpeedTestActivity.

Behavior is unchanged. If a tag is missing, dayBtn is still null and setTypeface still fails, so that case needs no new handling here. If a view with that tag were not a Button, the failure would still happen at the assignment, just without an explicit cast. A test only needs to confirm that the selected day shows the bold font and selectedIndex matches the selected day.